In the history record list, tapping a row's checkbox area toggles a flag shared by the whole adapter, not that row. After tapping one row, the next row tapped can end up with the wrong state. Each tap should simply toggle the tapped row's own checkbox.

In the click handler of HistoryRecordAdpater, the row's CheckBox is found from the clicked view. The handler then branches on the adapter field `selected`. That field is flipped on every click of any row, so the clicked box takes the opposite of whatever value the previous click left behind. Check row A, then tap row B: B is unchecked, but `selected` is already true, so B goes to false and stays unchecked. The cause is global state standing in for per-row state.

The fix is to read `checkBox.isChecked()` into a local `wasChecked` before anything touches the box, and branch on that. I keep assigning `selected` as before, since other code may read it as the last value set; that still needs a look. The existing `setChecked(checkBox.isClickable())` call runs before the branch, which is why the state has to be captured first. A test should tap two different rows in turn and assert that each one flips from its own prior state.